The Retrofit factories for NetworkModule name their BaseRetrofit dependency "config": the field is configProvider, and the parameter of the static provideRetrofit method is config. The injected object is a BaseRetrofit, not a configuration, so the name misleads anyone reading or calling these factories. The tertiary factory and its sibling factories should name it after what it is, and their behaviour should not change.

ProvideRetrofitTertiaryFactory holds a NetworkModule and a Provider<BaseRetrofit> stored as configProvider. get() passes module and configProvider.get() to the static provideRetrofit. That method calls instance.provideRetrofitTertiary(config) and wraps the result in Preconditions.checkNotNullFromProvides. The create factory method and the constructor also take a configProvider. The type is BaseRetrofit, so "config" is a name that does not match the dependency. It probably dates from when the module method took a configuration object. I'll rename it to baseRetrofitProvider and baseRetrofit in the field, the constructor, create, get and provideRetrofit.

This is a pure rename. Parameter names are not part of a Java method signature, so existing callers of create, the constructor and provideRetrofit keep compiling. The Primary, Quinary, Senary, Nonary and Denary factories have the same pattern and should get the same rename so the set stays uniform. The other numbered factories probably need it too, and I still need to check the parameter name on NetworkModule's provide methods. If these classes come from annotation processing, the rename belongs in the source they are made from, which I still need to check. A test only needs to pin down that get() and provideRetrofit still return the module's Retrofit and still reject a null value from the module.